Searching a report that is stored for offline use should work like searching it online. In particular, a date search such as "Due is today" on a date-time column should list the records whose value falls on today. Nothing currently pins this behaviour down for the app shell's record database, so a change to how stored dates are read or compared could silently drop or mismatch records. I want a test that guards it: a record stamped now must come back from a "today" search.

RecordsDBHelperTest already drives RecordsDBHelper against the shared Room file under Robolectric, covering the offline-entry table, for example that deleteEntriesFromOfflineTable removes only pending rows. Nothing there covers how a stored report is read back with a search condition on a column. That read path goes through readValueFromTable, which takes the report, the wanted columns, the view-details table and the data table, plus an offset and a limit. It is the part that has to turn a column's ZCCondition into a date range. I'd rather exercise it end to end than test a helper in isolation, because the interesting risk is the pairing of how values are stored with how they are compared.

The setup mirrors what the app does. It registers the helper with ZOHOCreator and builds a ZCListReport with a DATE_TIME column "Due". It creates the data table and records the view details, then inserts one row whose value is System.currentTimeMillis() as a string. I set the report's dateFormat and give it the default TimeZone id, so "today" is judged in the same zone the test clock uses. Otherwise a run near midnight in another zone could fall on the wrong day. A small window remains where midnight passes between the insert and the query, which I accept.

The search is expressed the way the UI would, by setting the column's condition to operator 32, the "is today" case. The assertion reads REC_ID and expects the result map to hold exactly one group whose values are just "101". That pins both that the record is found and that nothing extra comes back. Finally I drop the table so later tests start clean. The only other edits are the imports for ZCCondition and TimeZone.